The offline calling country picker, like several sibling screens, still calls helpers with unclear short names for null checks, uninitialized-property errors and starting its country-loading coroutine. Nobody can tell what these calls do or match them to the standard Kotlin and coroutines behaviour they appear to mirror. That makes the screen hard to review and debug. The screen should express the same behaviour through the standard Kotlin runtime and kotlinx.coroutines APIs and the project's current listener and view-model provider classes. Loading, view-model creation, menu handling and analytics logging must behave exactly as they do now.

Today the screen's constructor registers a ContextAvailableListener from the listeners package with id 23. It builds the SpeedDialViewModel lazily through ViewModelLazy with two ViewModelInitializer lambdas (ids 2 and 3) and an ActivityLambdaProvider (id 16). In onCreate it inflates the ProcessOrderBinding and asserts it is non-null with k0_2.f. It checks the recycler view with k0_2.h and the label "ocCountrySelectorList", then starts OfflineCountriesLoader with a_2.u(k0_2.a(o_2.a), null, loader, 3). onOptionsItemSelected guards its parameter with k0_2.i, and onResume calls k0_2.E("gtmUtils") when the field is null. The call shapes and string arguments line up closely with Kotlin's Intrinsics checks and with a coroutine launch, but the names themselves say nothing.

I want each call site to name what it does. k0_2.f becomes Intrinsics.checkNotNull. k0_2.h becomes checkNotNullExpressionValue with the same label, k0_2.i becomes checkNotNullParameter, and k0_2.E becomes throwUninitializedPropertyAccessException. The trailing "throw null" after that last call stays, because Java cannot see that the helper never returns. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The 3 in the old call is probably a default mask for those two arguments, and o_2.a is probably the main dispatcher. I need to confirm both before relying on them, because if the old scope used a different dispatcher, the loader would now run on another thread. The local `dispatcher` taken from i0_2.a is never used afterwards. I map it to Dispatchers.getDefault() and keep its declared type e_2. I still have to check that e_2 is compatible with what getDefault() returns, or the file will not compile.

Other approaches are possible. I could keep the short-named helpers and add comments, or wrap them in project-local helpers with descriptive names. Either way the project would keep its own copies of behaviour the standard library already provides. Sibling activities such as InAppPurchaseActivity, OfflineCalling and ContactsPicker are moving to the same Intrinsics, Dispatchers and BuildersKt calls, so this screen should follow that pattern rather than invent another.

Two substitutions are not purely mechanical. The ContextAvailableListener import moves from the listeners package to appcompat, and ViewModelInitializer is replaced by StoreProviderLambda, keeping ids 2 and 3. ContactsPicker makes the same swap, but these classes dispatch on an integer id. I have to verify that StoreProviderLambda ids 2 and 3 still produce the factory and store for this activity. I also have to check that the appcompat ContextAvailableListener with id 23 still performs this screen's injection. If either id means something different in the new class, the view model or Hilt injection would quietly break.

The behaviour I want unchanged is all in the code. finish() is still called on the home item. MainActivity.startedCount is still incremented in onResume. GtmUtils.logScreenView is still called statically with "offline_calling_countries", after the gtmUtils null guard. Other files depend on the same imports and must stay in step, and the old short-named imports in this file can go once nothing references them.

A test should launch the activity and check three things. SpeedDialViewModel resolves. The country list gets populated by OfflineCountriesLoader on the main thread. An uninitialized gtmUtils in onResume raises UninitializedPropertyAccessException naming "gtmUtils". It should also confirm that selecting android.R.id.home finishes the activity, and that a missing recycler view reports "ocCountrySelectorList".